The multi-purpose callback class e_2 handles menu item clicks through a custom menu.MenuClickListener interface, so it cannot be handed straight to a standard AndroidX Toolbar as its menu-click listener. It should plug into the Toolbar's own menu callback so toolbar menus dispatch to it as before.

Today e_2 is a single dispatcher class keyed by `kind` that implements a long list of callback interfaces, one of them being menu.MenuClickListener. That custom interface is the only thing tying menu clicks to e_2, and anywhere a real androidx.appcompat.widget.Toolbar needs a listener it would have to be adapted. I'll replace the import and the supertype with Toolbar.OnMenuItemClickListener, keeping every other interface in the list untouched. Rather than writing an adapter wrapper around the old interface, implementing the framework interface directly keeps the "one object, many roles" pattern this class already uses.

The override method has to match the framework signature, onMenuItemClick(MenuItem): Boolean, so the existing menu-click method probably needs renaming or reshaping, and the return value must report whether the click was consumed for each `kind`. Call sites that pass e_2 as a menu.MenuClickListener need a look, and the old interface may become unused. A test should check that a Toolbar given this listener routes a menu item click to the right branch and returns true when handled.